Two problems on the playlist screen. A movie whose rating does not start with a digit, such as "N/A", crashes the details view instead of showing anything; it should show the raw rating. Also, right after logging in, the movie info request should use the credentials just entered rather than the old ones, without needing an app restart.

The details binding takes the first character of `rating` and passes it to `Integer.parseInt` to get a star count. It then builds the star string in a loop, and inside that loop it sets `ratingText` to the stars, the rating and strings 14 and 15. Any non-digit first character makes `parseInt` throw `NumberFormatException`, and nothing catches it, so the whole method fails. I'll wrap the parse and the loop in a try and fall back to `ratingText.setText(rating)` in the catch. A `Character.isDigit` pre-check would also work, but catching the exception keeps the existing parse path unchanged and also covers anything else `parseInt` rejects. Digit-led ratings such as "7.5" still get stars, and an empty rating still skips the block and leaves the field blank. I'll update the comment above the block to describe the fallback instead of the crash.

In the login success path, the encrypted username and password are written through the preferences editor, and then `requestMovieInfo()` is called straight away. The in-memory `appConfig` is not touched there, so the request probably still reads the old `username` and `password`. I'll assign the same `Encrypt.encrypt` values to `appConfig.username` and `appConfig.password` before the request. That way memory matches what was persisted. Whether anything else caches these values still needs a look.

Tests should check three things. A rating like "N/A" shows verbatim without throwing. "7.5" keeps its stars. After login, `appConfig` holds the new encrypted values by the time `requestMovieInfo` runs.